Coroutine body classes currently extend several differently named base classes, such as SuspendLambdaBase, SuspendBlock, SuspendTask and BaseSuspendLambda, some in app.support and some in sdk.runtime.support. OtherConfigLoader should use the shared app.support.SuspendLambda base like the rest, so suspend lambdas follow one consistent hierarchy.

OtherConfigLoader is a coroutine body that loads the remote config key "other_config_data" into the controller, and its result is wrapped in two layers. It extends app.support.SuspendLambdaBase and implements SuspendFunction2. Its siblings are split across SuspendLambdaBase in two packages, SuspendBlock, SuspendTask and BaseSuspendLambda. Those are parallel bases for the same role, which makes the hierarchy hard to follow.

I'm settling on app.support.SuspendLambda as the single base. That way every body shares one type and one package, rather than keeping a per-file choice. For this file, the change is only the import and the extends clause. The fields and the SuspendFunction2 contract stay as they are.

I still need to check a few things:
- that SuspendLambda provides the constructor signature and the overridable methods this class relies on, probably the continuation-taking constructor, create, invoke and invokeSuspend;
- that nothing checks instanceof SuspendLambdaBase;
- whether the old bases can be deleted once every subclass has moved.

A test should pin down that invoking the loader still stores the "other_config_data" value on the controller and returns the same doubly wrapped result.